Several Robolectric test classes start GameActivity the same way: an intent carrying an empty config. Many of them also poll the window for a given text, such as the "同意" consent button, until it shows up. Each class keeps its own copy of this code, and the copies have already drifted apart. Tests should start the game and wait for text through one shared place, so that a change to how the game launches or how long the wait lasts is made once.

Today, c_initAsksPrivacyFirstThenInitsTheOtherModules builds an Intent for GameActivity with EXTRA_CONFIG set to "{}" and runs Robolectric.buildActivity(...).setup(). It then loops up to 100 times, calling settle(50) and findText on the decor view until "同意" appears. TrackingTest, PushTest and PlatformTest repeat both steps. PrivacyTest has its own private waitForText tied to sGame. WikiShareTest repeats the launch. CommonCompTest runs the loop inline with findText in the loop condition, a variant that settles only while the text is missing. The tests already import findText and settle statically from AllinSDKTest, so that class is the natural home for two more public static helpers. One starts the game; the other takes the activity and the text and returns the view, or null after the loop runs out, which at 100 × 50 ms is about 5 s.

Returning null rather than asserting inside the helper matters. PushTest clicks the view without asserting first, and CommonCompTest ignores the result and calls findText again. Each caller should keep its own assertion message. Once the launch moves into the helper, the Intent and RuntimeEnvironment imports in the callers probably go unused and can be dropped. PrivacyTest's private waitForText can delegate to the shared one. The existing tests should keep passing unchanged in behaviour. That pins down that the helper keeps the same config, the same poll count and the same view search.